The application object keeps the pages of the currently open document in a shared list named `tasks`, but nothing about that name says what it holds. Screens that edit, filter, sign, select or show pages all reach for it, and readers keep having to trace where it is filled to learn it means "the current document's pages". Rename it so its purpose is obvious, with no change in behaviour.

Right now `MyApplication` declares `public ArrayList<PageItem> tasks` and initialises it in its setup alongside `capturedPages`, `retakenPages`, `addedPages` and `pickedImages`. EditDocumentActivity assigns its sorted `pages` list to `app.tasks` before opening SelectDocPageActivity, both from the menu path and from the item-click path, and before opening ShowPageActivity. Those screens, along with AddSignatureActivity and FilterActivity, then read the same object back. ShowPageActivity depends on this being one shared list, not a copy, since it rewrites the contents in place. The name `tasks` is just misleading. Its siblings all describe their contents, so I'm renaming it to `documentPages` to match them rather than adding a wrapper or accessor.

Because it's a public field, I have to rename every use in the same change or the build breaks: the declaration and initialisation, all three assignments here, and the reads in SelectDocPageActivity, ShowPageActivity, AddSignatureActivity and FilterActivity. Comments that mention `app.tasks` get updated too, including the field Javadoc here and several in ShowPageActivity, so they don't point at a name that no longer exists. I'll search the project for any leftover `.tasks` references. I'm not changing any logic, so the aliasing stays exactly as it is. A compile plus a quick check that opening, selecting, filtering and signing a page still see the same list is enough.